The long-click listener on chat messages calls a collection helper with an unclear name, `x_2.I`, to get the first media item of a message. This makes the code hard to read and ties it to an opaque dependency. The listener should use the standard, readable first-or-null call, with identical behaviour.

Today, when `media2` is non-null, `ChatMessageLongClickListener` takes its first element through `x_2.I` and reads `getMediaRefKey()` from it if that element is not null. Otherwise `mediaRefKey` stays null, and the popup is shown either way. The name `x_2.I` says nothing about what it does, and other listeners call the same `bx` helpers in the same way. I am replacing it with `CollectionsKt.firstOrNull` and swapping the import to match. I am assuming the helper returns the first element or null for an empty list. I should confirm that, because a helper that threw on an empty list would make this a change in behaviour.

The other `bx` call sites get the same treatment. `SecondaryClickListener` uses the same first-element helper. `VisibilityClickListener` and `PinMessageUpdateTask` use `collectionSizeOrDefault` for sizing, and the list copy becomes `new ArrayList<>`. The edge cases to test are an empty media list and a null `media2`. In both, `mediaRefKey` should stay null and the popup should still appear. With a non-empty list, the first item's key should be used.